Reading the red-confirmation building code in the all-e-bill workbench tab is error-prone. Each per-row result map is named `redconfirmMap`, which differs from the `redConfirmMap` passed into `getRedConfirm` only by the case of one letter. A reader, or a careless edit, can easily mix the two up. Likewise, the parameter that opens a single original bill in view mode is named as if it opened a list. The names should say what each object actually is, and the workbench's behaviour and output must stay exactly the same.

The method that builds red confirmation rows walks each matched item twice. The first loop goes over original invoice items and keys its results by original invoice code plus number, joined with the "●◆■" separator. The second loop goes over the "confirmsubentryentity" collection and keys its results by the confirmation number. In both loops a fresh HashMap with initial capacity 4 is created. It is seeded from `matchBillMap`, the invoice type code is replaced with its description, and the number is set. Then `getRedConfirm(redConfirmMap, number)` is called, and fields such as redreason, invoiceamount, confirmstatus, enteridentity and failreason are copied from the result. That per-row map is currently called `redconfirmMap`, while the lookup argument is `redConfirmMap`. Java treats these as two distinct variables, so the code is correct, but only the capital C tells them apart.

That is the whole problem here. The two names point at very different things: one is the source used to resolve a confirmation by number, and the other is the output row being assembled. Someone changing the fill logic could write `redConfirmMap.put(...)` and silently corrupt the lookup source. Or they could pass the row map into `getRedConfirm` and get no match. Neither mistake would fail to compile. I want the per-row map renamed to `redConfirmItemMap`. That ties it to `redConfirmItemListMap`, the collection it is stored into, and makes it clearly different from the lookup map.

I could instead rename the lookup argument. But `redConfirmMap` is used outside these loops, probably in the method signature or by callers, so renaming it would reach further than needed. Renaming the loop-local variable keeps the change inside the two loop bodies. I also won't merge the two loops into a shared helper, even though their bodies look alike. They differ in where the original invoice code and number come from: the item in the first loop, the confirmation in the second. They also use different map keys, so pulling them together is a separate refactor and not a naming fix.

The same kind of fix applies at the end of the file. A `BillShowParameter` named `listParam` opens "sim_original_bill" by primary key in VIEW status, in a main new tab, with the custom parameter source set to "workbench". It opens a single bill form, not a list, so I'll call it `billShowParameter`. Every call on it stays the same: setPkId, setStatus, the open style's show type, setFormId, setCustomParam, and the final `showForm`.

Since this is only a rename, nothing else needs to change. Both variables are method-local, so no callers, fields or reflection-based lookups can depend on their names. The key strings written into the maps stay the same, and so do the HashMap capacity and the `continue` checks on `redConfirmItemListMap`. When making the edit I need to rename every use inside both loops, including the final `redConfirmItemListMap.put` in each. I must also leave the `getRedConfirm(redConfirmMap, number)` argument untouched. That one call is where an over-eager search-and-replace would do real damage.

A test should pin down that the list returned by this method is unchanged for a fixture holding both original invoice items and confirmation sub-entries. It should check that rows keyed by code and number and rows keyed by number both appear with the same field values. It should also check that a row whose confirmation lookup returns null still carries the seeded bill fields and the type description. For the viewer, a test should assert that the form shown has form id "sim_original_bill", VIEW status, the MainNewTabPage show type and source "workbench".